The device settings screens, the home page and the per-model settings fragments get every piece of user-facing text (rename and delete dialog titles, confirm and cancel labels, "device not connected" and "name empty" warnings, the timing-limit notice and success toasts) through a separate `StringIds` holder rather than the module's own string resources. That makes it hard to tell which strings are really used, to rename or translate them, or to have the build catch a missing one. These screens should use the core module's string resources directly, and every dialog and toast should show the same text as it does today.

Right now `BaseDeviceSettingsFragment` builds all its visible text through `getString(StringIds.…)`. That covers the rename `EditDialog` (title, confirm, cancel), the empty-name warning toast, the delete `TwoFieldDialog` (title, message, confirm, cancel), both overloads of `showIsDeviceNotConnected`, and the timing-limit dialog with its acknowledge button. `HomepageFragment`, `Device8683SettingsFragment` and `Device6810SettingsFragment` follow the same pattern for the same kinds of strings, plus rename and delete success toasts and the temperature picker labels and titles. `StringIds` is imported from a `resources` package, so it sits outside `com.pritarel.core`. It is probably just a table of integer ids pointing at the same string resources, but I still need to check that before relying on it.

The problem is the indirection. Android tooling (lint's unused-resource checks, "find usages" on a string, translation tooling) understands `R.string` references and does not understand a custom id table. Each new string also needs an entry in two places. If a `StringIds` field and the XML ever drift apart, nothing in these fragments would notice. Using `com.pritarel.core.R` directly removes that second source of truth and lets the compiler reject a misspelled or missing resource name.

I could keep `StringIds` and make it forward to `R.string`, or add a text helper on `BaseFragment`. Both keep a layer that adds nothing, and both still hide usages from lint. A direct swap is mechanical and easy to review, and it matches how the rest of the Android code base is expected to look. `ViewIds` from `app.resources` follows a similar pattern, but I am leaving it alone for now. View lookups are a separate concern, and mixing them into this change would make it harder to verify.

The main risk is that a name used here has no matching entry in the core module's `res/values`. In this fragment that means `renameDeviceTitle`, `confirm`, `cancel`, `deviceNameEmpty`, `deleteDeviceTitle`, `deleteDeviceMessage`, `deviceNotConnected`, `timingLimit` and `acknowledge`. The other fragments add names such as `renameSuccess`, `deleteSuccess`, `deviceDeletedMessage`, `tempUnitLabel0`, `tempUnitLabel1`, `tempUnitPickerTitle` and `tempCompensatePickerTitle`. The compiler will catch an entry that is missing. It will not catch an entry that exists but differs in wording, so I need to compare each `StringIds` entry against its `R.string` counterpart, including in the localized `values-*` folders. `R.string.confirm` and `R.string.cancel` are generic names, and a library dependency could define the same ones. Using the core module's own `R` does not keep these lookups in this module's namespace. The temperature unit labels have one more constraint: the comment says the picked index is sent as the unit code, so label 0 and label 1 must stay in that order. The empty `setCancelText("")` on the timing-limit dialog stays as a literal.

All four fragments, and the further files that use `StringIds`, need the same treatment. In each one the `resources.StringIds` import goes away and `com.pritarel.core.R` comes in. Once nothing references `StringIds` any more, I can look at whether the holder itself can be retired. That needs a project-wide search first, because another module may still use it.

For tests, the core point is that each dialog and toast shows exactly the text it showed before. A UI or Robolectric test can open the rename dialog from `rlDeviceSettingsName` and check the title and button labels. It can trigger the delete flow and check the title and message, and call `showIsDeviceNotConnected(false)` and check the warning toast. The 8683 temperature unit picker should also be checked to list its two labels in order. Beyond that, a clean build with lint is itself a useful check that every referenced name resolves.